The personal-info presenter's user-info request still overrides the old callback names on TQSubscriber. It should handle results and request errors through the subscriber's current hooks, like the other presenters, so that it compiles and its error-code handling keeps working.

PersonalPresenter subscribes to getUserInfo with an anonymous TQSubscriber<User> that overrides onFailure(ErrorType) and onSuccess(Result<User>). The subscriber's callback contract is moving to onResult and onRequestError, which the Kotlin NewCarPresenter already overrides. The other Java presenters need the same rename. If this presenter keeps the old names, its overrides probably stop compiling or stop being called, depending on what TQSubscriber still declares. That needs a look.

I rename the methods and change nothing inside them. The error path still calls super first, so the base handling runs before the check for error code 20429802 and the second special code. Any other code is still left to the base handling. The success path still saves the user before updating the view, which keeps an UpdateUser handler reading the same copy. A test should check that a 20429802 error reaches its view call, that an unrelated code does not, and that a success saves and then displays the user.